The contact and tribe cache test only checks that tribe 2002 exists after loading, both in the live cache and in a cache rebuilt from storage. A tribe that loses or garbles its name would still pass. The test should confirm the name survives as "Tea club".

Right now the test waits for the tribe load to finish. It then checks with assertNotNull that tribes.getTribe(2002) returns something. It builds a fresh TribeCache over the stored data, awaits loadTribes with the application and the login channel, and checks the same way that findTribe(2002) is not null. Neither check looks at any field. A tribe saved without its name, or read back with the wrong column, would still pass. The fixture probably sets this tribe up with the name "Tea club", but I still need to confirm where that name is set.

I'll compare getTribeName() against "Tea club" on both lookups with assertEquals. I won't add a separate null check first. If a lookup returns null, the call on it fails the test anyway, so nothing is hidden. After this assertNotNull has no other use in the file, so its import goes. The stored-cache check is the important one, because it shows the name survives being written and read back, not just held in memory.